BaseInfoFragment is built on support-library types with unclear single-letter names (`o` for its base class, `bs` for the grid cell layout params). That makes it hard to read and out of step with the standard support API. It should use the standard Fragment and GridLayout classes and behave the same as before.

Right now BaseInfoFragment extends `o`, imported from `android.support.v4.b`. When it builds each grid cell, it creates a `bs` layout params object and sets its width to `size.x / columnCount`, where `size` is the display size. Nobody reading this can tell what those types are. I am switching to `android.support.v4.app.Fragment` and `GridLayout.LayoutParams`. The cells go into a `GridLayout` that is already imported, so using its own nested params keeps the type the parent expects. A generic `ViewGroup.LayoutParams` would probably not carry grid-specific fields. The width calculation stays as it is.

This can't be done in one file. The pager adapters that host these fragments also override `a`, `b` and `c`. Those have to become `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`, or the overrides won't match. Pages are now typed as `Fragment`, so every fragment the adapters add probably needs the same base-class change. A test should check that the fragment still attaches inside a pager and that each cell is one column-width of the screen.